The shared app config has a property called `currentUser` that does not hold a user. It holds the user's type: the string that gets compared with `userKey`, `typeStaff` and `typeHotel`, saved under "TYPE_OF_USER" or "TYPE_USER", and sent as `targetType` in web links. Next to `userId`, the name suggests a user object or identifier, and readers misread racer-side checks and link building because of it.

I want the property named for what it holds, with every screen and presenter call updated. Saved state, link parameters and visibility rules must behave exactly as they do now.

Today `AppConfig.currentUser` is a nullable string that several screens read and write as the type of the signed-in person. In the map fragment, it is saved to and restored from the bundle under "TYPE_OF_USER". It is passed as the last argument to `presenter.onNamed` from `onSupportVisible`, from setup, and from the `zoomLevel` branch of the message handler. It is compared with `AppConfig.userKey` to decide the racer side: that comparison shows the SOS and charge icons, triggers `onCount`, and picks the personal share text over the generic one. It also fills `targetType` in the share page and strategy page URLs. The racer, me and race-list screens use it the same way, and the me screen also branches on `typeStaff` and `typeHotel`.

The problem is purely the name. Nothing about the value is user-shaped: it is compared with type constants, logged, saved to bundles, passed to presenters or written into a `targetType` parameter. Placed beside `userId`, `currentUser` reads like another identity field. That makes conditions such as `userKey == currentUser` look like an identity check rather than a role check. The existing comments already work around this by calling it "the current user type".

I'm choosing a straight rename to `userType` and keeping it a nullable string. I could replace the string with an enum or sealed type, since the code already branches on a small set of constants. But that would change the bundle contents, the presenter signatures such as `onNamed` and `loadInfo`, and the exact text put into the URLs, and I want none of that here. A rename leaves behaviour identical and gives the field a name that matches how it is used.

The bundle key strings deliberately stay as they are: "TYPE_OF_USER" in the map fragment and "TYPE_USER" in the racer, me and race-list screens. State saved before the rename therefore restores into the renamed property without any migration. Null handling also stays put. The race list still checks for null before calling `onNotice` and passes an empty string as a fallback. The equality checks against `userKey` still treat a null type as not-racer. The share and strategy URLs keep concatenating the value as before, so a null type still ends up in the link the same way it does today.

Beyond the map fragment, the `AppConfig` declaration itself has to be renamed, and every reference across the fragments and activities needs updating. That includes `RaceListActivity`, `RacerFragment4K`, `MeFragment4K` and any presenters or other files that read the field, which still need a look. Comments that name the old field need rewording too, such as the one in `RaceListActivity.onCreate` and the bbs-page note in the racer fragment, so they don't point at something that no longer exists. A project-wide search for the old name should come back empty once I'm done.

Since no logic changes, the build catching any missed reference is the main safeguard. Beyond that, a test should pin down four things. A save/restore round trip under the unchanged bundle keys should bring back the same type string. The share and strategy URLs should carry that string as `targetType` exactly as before. The racer-side branch should still be taken only when the type equals `userKey`. And a null type should still skip the race-list notice request.